The user-info store reports the coin balance through a method called getLevel, and it writes coin and cash through updateLevel. Code that shows or checks coins therefore reads as if it were about a user level. That hides what the value really is and makes mistakes more likely. The accessor names should say "coin", and every caller should read them that way.

UserInfoStore.getLevel() returns the user's coin balance. The callers all treat it as coins. TaskFragment shows it in coinCountTv and converts it at 10000 coins per yuan. WithdrawActivity divides it by 10000 to get the balance it can withdraw. TurntableGetLotteryCountDialog checks it against 500. The matching writer, updateLevel, takes currentCoin and currentCash. The name simply does not match the value. I'm renaming the methods rather than adding a coin alias next to the old ones, because keeping both names keeps the confusion. The new names are getCoin and updateCoinAndCash. Behaviour does not change, only the names.

Every caller has to switch over: ScratchCardActivity, TurntableHelper, TaskFragment, WithdrawActivity and the lottery dialog. Probably other places need it too, and the compiler will point them out. The tests also have to move. In this WXEntryActivityTest share test, the baseline is read with getCoin, and the test waits until getCoin equals that baseline plus ConfigStore.dailyShareCoins(). The local variable is still called level, which is harmless but could be renamed later. The tests should keep checking the same coin deltas they check now.